Many Robolectric tests open the main screen the same way, by building and setting up TopActivity, and some of them then wait for the device token. This is duplicated and easy to get wrong: tests that skip the wait can race the guest registration. I want one shared way for tests to start the main screen in a ready state.

Right now each test, TopicActivityTest included, calls Robolectric.buildActivity(TopActivity.class).setup().get() directly. A few tests, such as the login, switch-account and video ones, follow that with waitFor(AccountManager::hasDeviceToken). Most of the rest move straight on to their next step, so whether they wait depends on which test you read. Because all of these tests extend CommentSteps, I'll put a shared started() helper there that starts TopActivity and waits until the device is registered. Every call site then becomes a single line, and the separate token waits can go away.

The helper should only cover the common startup. MeSteps.signedIn still has to wait for isLoggedIn on its own, so its extra condition stays. GameUpdateActivityTest's sleep is tied to the update check, not to startup, so it stays too. In TopicActivityTest the expectations don't change. The route should still open TopicActivity with the topic's games and its comment, and the test should now pass regardless of whether registration was quick or slow.